The claim screen's view-model factory no longer lines up with the current ViewModelProvider.Factory contract, which now expects a non-nullable ViewModel bound, so the module should compile against it again. Its constructor names are also misleading: the id is really an offer's id, not a claim's.

Right now ClaimViewModelFactory overrides create with a T : ViewModel? bound and ignores modelClass. It always builds a CreateClaimViewModel from the router, the injected createClaimUseCase, claimId and flowId, then casts the result unchecked. The other factories in the project are moving to the non-null T : ViewModel signature, and this override probably no longer matches the interface. I'm tightening the bound rather than keeping a nullable one, because the interface decides the bound and the factory never returns null anyway.

While I'm here, I'm renaming the constructor parameters to offerId, tag and navigator. CreateClaimUseCase submits a claim about an offer by offerId, so claimId misleads readers. The arguments keep their positions in the CreateClaimViewModel call, so behaviour stays the same. Callers that use named arguments such as claimId= will still need a look. A test should confirm that create returns a CreateClaimViewModel built with the given offer id and tag.